The network layer is written against HTTP and REST-client types that have short, unclear names: packages e and g, classes like c0, a0, v.b_2, and annotations like @o, @w and @f_2. Nobody can tell which calls are GET, POST, form, query or multipart without guessing. The service interface and its callers should use the real, readable types and annotations of the libraries. Request behaviour should stay exactly as it is now.

The ApiService interface inside ApiServices declares five endpoints. They are postForm, postEmpty, getWithQuery, getRaw and postMultipart. Each takes a dynamic URL and returns g.b_2<c0>. From how the callers use them, these are clearly a call wrapping a response body. The annotations line up one-to-one with the library's own names. @g.p.e_2 with @o is a form-encoded POST with a field map. @f_2 with @u is a GET with a query map. @l with @o, together with @r and @q, is a multipart POST with a part map and a single part. The element types follow too: a0 is a request body, and v.b_2 is a multipart part. I'll replace each with the library's named type: Call<ResponseBody>, @Url, @FieldMap, @QueryMap, @PartMap, @Part, @FormUrlEncoded, @Multipart, @GET and @POST. I'll keep method names and parameter order identical, so callers only need their types changed and nothing in the HTTP traffic moves.

Other code depends on these signatures. ApiRequest's callback field becomes a Callback<ResponseBody>, call.R becomes enqueue, and upload takes a Map of RequestBody plus a MultipartBody.Part. JsonRequest's anonymous callback overrides onFailure and onResponse. It reads isSuccessful(), body() and string(). UploadRequest builds its part with createFormData. The same clean-up probably applies elsewhere, for example to the dynamic-link and local-broadcast calls. A test should pin down three things. An empty or null params map must still pick getRaw and postEmpty. Upload without params must fall back to postForm with this.params. The multipart part must still be named uploadFile.